The home screen no longer builds against the shared user, order and home view models or the common dialog classes. Its calls still use older accessor styles and older named arguments, such as a `userCode` property, `entranceType`, `isClick`, `codes`, `content`/`leftBtnText`/`rightBtnBlock` and `subTitle`. The screen should compile against the current APIs and keep behaving as it does now: the same dialogs with the same wording and callbacks, the same refresh and cabinet-detail requests, and the same guide-mask flow. Two confirmation dialogs that passed null button labels should show explicit confirm and cancel text.

`HomeFragment` talks to several collaborators whose surface has moved. It reads `userViewModel.userCode` as a property, but the user code is probably reached through `getUserCode()` now. The estimate-guide flag goes through `getHasNeedEstimateGuideShow()` and `setHasNeedEstimateGuideShow(false)`, which look like they should be a plain `hasNeedEstimateGuideShow` property read and assignment. The sibling extension files are already switching to accessor calls like `isUserExist()` and `isOpenPushDialog()`, and to properties like `isShowFreezeView`. I want this fragment to match whatever each view model exposes, not to add shims on the view-model side.

The named arguments are also stale. `fetchCollectBikeInfo` gets `entranceType`, `refreshHomeMapData` gets `isClick`, and `fetchBikeCabinetDetail` gets `codes`. These are probably `collectBikeEntranceType`, `isManualRefresh` and `devId` in the current signatures, and I still need to confirm that against the view models. The values do not change. Refresh still passes `true`, and the cabinet detail still sends the `devId` values joined with ",". The comment above the `refreshHomeMapData` call in `refresh()` still says `isClick`. I'll leave it, but it now names the old argument.

The dialogs are the bulk of the work. `CommonTipsDialog` is called with `content`, `leftBtnText`, `rightBtnText` and `rightBtnBlock`, and `FreezeTipsDialog` with `subTitle`. Other call sites are moving to `describe`, `cancelText`, `confirmText` and `tipsConfirm`, so I'll follow that vocabulary. The mapping has to keep the sides right: the left button is the cancel text, the right button is the confirm text, and the right-button block becomes `tipsConfirm`. In the block-order notice, "退租还电" stays on the cancel side, "确定" on the confirm side, and `quitLease` stays on confirm. In the cannot-freeze notice, "我知道了" becomes `cancelText` while `FreezeOrderDismissCallback` goes to `tipsConfirm`. That is the same pairing as before, even though the label and the callback sit on different named sides. I need to check that the dialog still runs that callback the way the user expects.

The `isCancelable = true` argument on the cannot-freeze dialog has no counterpart in the current parameter set, so I'm dropping it. That is a real edge case. If `CommonTipsDialog` defaults to non-cancelable, back-press or outside-tap dismissal changes for that notice. I need to look at the dialog's default before settling on this.

Two positional dialog calls pass null for their button labels. One is the return-battery confirmation ("请确认是否还电?"), which passes null for both. The other is the deposit ("确定暂存") dialog, which passes null for the cancel label. Rather than trusting whatever the dialog does with null now, I'll pass explicit "确认"/"取消" and "取消", so the buttons carry text whatever the defaults are. The listeners `ReturnBatteryListener` and `DepositDialogListener` stay as they are.

Beyond this file, the sibling extension and listener files need the same kind of alignment: `observeOrderList` and `observeCloseOrder` generics, `WithCloseBtnCommonDialog`, `ConfirmDialog`, `setSelectedCabinet`, and the order list's `observe` helper. A build of the module is the first check. Beyond that, a test should pin down several things:
- the guide-mask path hides both sheets and clears `hasNeedEstimateGuideShow` before returning;
- a manual refresh sends `isManualRefresh = true`;
- the cabinet request carries the joined `devId` string;
- each rewired dialog shows the same title and labels and fires the same action from the same button, including the cannot-freeze dismiss callback and the explicit labels on the return-battery and deposit dialogs.